Throughout the app, views are cast explicitly after being looked up or when used, even though the lookup already returns the right type. These redundant casts clutter the fragments and activities and trigger lint warnings. The code should read cleanly, with no behaviour change.

In the events fragment, the filter reset sets the labels on mFairFilter, mCategoryFilter, mDayFilter and mHallFilter by casting each one to TextView. The same habit shows up across the project: findViewById results are cast to Toolbar, DrawerLayout, EditText, ListView and so on, even though findViewById is generic and infers the target type. MainActivity also spells out the fully qualified bean EventAlarm in a declaration and a loop where the short name would do. None of this changes behaviour; it only adds noise.

The fix is to drop the casts and let the declared types carry through, rather than add suppressions. For the four filter fields, the call only compiles if they are declared as TextView or a subclass, so I still need to check their declarations in this fragment. For EventAlarm, I need to make sure the short name resolves to the database bean and not to another class with the same name. A clean build and the existing UI flows, such as clearing filters to restore the upper-case labels, are enough to confirm nothing changed.